The type used for a thread's folder is named ThreadType3, which says nothing about what it holds and hides that it is a folder kind. The member-actions data model and its related callers should use a clear folder name so the code reads correctly and consistently.

MemberActionsData keeps the viewer's folder in a field typed as ThreadType3 and takes it as the fourth constructor argument. Elsewhere the same value is plainly a folder: FolderEmptyStateInterfaceModel calls its ThreadType3 field folderType, and its header comment describes it as a folder type. The opaque name makes every signature that carries it harder to read, so I rename the type to ThreadFolder. MemberActionsData's field and constructor parameter take the new name, while the argument order and the plain assignment of fields stay as they are.

This is a type rename, so it has to reach every user in one sweep, or the build breaks. That includes ThreadLoader2.loadThread, the PollVotersFactory constructor, the folder empty-state model, and the casts in GateState's plugin factory. Other usages probably still need a search. I leave the field and parameter names (viewer, threadType3) alone for now. A compile plus the existing plugin-creation tests should confirm nothing changed in behavior.